Progress-bar and view visibility code across the app compares and sets visibility with bare numbers like 0 and 8, so readers must remember what those integers mean. Visibility should be expressed with the named Android view constants, with no change in behaviour.

In ProgressBarVisibilityCoroutine the fade logic skips work when the bar is already in the requested state. It does this by testing getVisibility() against 8 when hiding and 0 when showing. Otherwise it zeroes alpha for a fade-in, sets visibility to 0 so the fade can be seen, and starts a 200 ms alpha animation. The numbers are View.GONE and View.VISIBLE, but that is only clear from a comment. Swapping them for the named constants keeps the exact same comparisons and control flow. I could have added a helper or an enum, but the platform constants already exist and carry the meaning.

Here I use the fully qualified android.view.View so the file needs no new import. The same kind of replacement is needed in the other places that use raw visibility values: the detail activities, the genres update activity, the fragments, the list observer and the click listener. Any file that uses the short name View will probably need the import. A test should check that the bar is skipped when it is already GONE and asked to hide, or already VISIBLE and asked to show. It should also check that in every other case the bar ends VISIBLE with the animation started.